The signature response models, SignatureRes and the nested status, provider, abilities and user models, are awkward to read from Java: callers must go through generated getters. Java callers, such as the message-handling code, should be able to read these fields directly as plain fields. Nothing about JSON parsing should change.

Right now SignatureRes is a Moshi @JsonClass data class whose properties are plain vals. To Java, each one appears only through a getter such as getSignedAt() or getRejectReason(). The Java side reads these models and would be simpler with direct field access. Annotating each constructor property with @JvmField exposes the backing field as public and drops the getter. It leaves the @Json(name = ...) mappings for signed_at and reject_reason alone, so the generated adapter should still bind the same JSON keys.

I am doing this for every property, not just a few, so that access stays uniform. The nested types SigningStatusRes, SignatureProviderRes, DocActionAbilitiesRes and UserRes need the same treatment in step, or callers would mix field and getter access. Kotlin callers are unaffected. Any Java code still calling the getters will stop compiling and needs a look. A test should round-trip a sample signature payload through the Moshi adapter and confirm that every field, including the renamed ones, still parses.